When a MainExclusiveHome is passed through a Parcel, for example between screens or across a configuration change, its Arabic and English menu labels come back empty. The labels should survive parcelling so the restored object shows the same menu text as the original.

Right now the Parcel constructor reads channelId, the two names, logoUrl, keyword and the typed list of items, and writeToParcel writes the same fields in the same order. The class probably declares menuAr and menuEn, since other code already uses them, but neither method touches them. Any unparcelled copy therefore ends up with null menu labels. The Javadoc on the constructor spells out the field order and warns that both methods must agree on it.

I'll append readString for menuAr and then menuEn after createTypedArrayList in the constructor. In writeToParcel I'll append writeString calls in the same order after writeTypedList, and update the order comment to match. Putting them last keeps the existing order intact. Null labels are fine because readString and writeString handle null. A test should write an instance with both labels set into a Parcel, reset the data position, recreate the object through CREATOR, and assert that both labels and the items come back unchanged.